The support-settings code takes overrides from any installed package that has the support app's package name, whoever signed it. Only a support app signed with this app's own key should be able to change its settings. Any other package with that name should leave everything off, as if no support app were installed. The settings tests need to check this and still pass for a correctly signed support app.

SupportAppConfig is about to check that the support package's signature matches this app's before reading its shared preferences. If they do not match, it returns early. The test helper installSupportApp builds a PackageInfo with only the package name, ApplicationInfo and dataDir, and sets no signatures. Once the check is in, the test package manager will probably report a mismatch for that unsigned package. Every test that relies on the support app's settings would then see nothing. So the default helper should sign the fake support app the way this app is signed. It can read this app's own PackageInfo with GET_SIGNATURES and pass those signatures to an overload that accepts a Signature array, so a test can also choose a foreign one.

The old withoutTheSupportAppEverythingIsOff test only covered a device where the package is missing. The new case that matters is a support app that is present but signed differently. I'll make that test install one with an arbitrary signature, rename it, and assert that isSupportAppInstalled and isDeveloperMode are both false. That pins down the early return, which leaves the installed flag unset even though the package exists. Whether the plain missing-package case is still tested somewhere else needs a look.